The checkout test file carries three signed-in order-placement journeys: J37 places an order with the saved card, J43 asks for a missing phone number first, and J3 completes a missing first name first. They are not pulling their weight here, and the name journey even saves through a "Save phone number" button. I want the file trimmed to the checkout jobs that still belong to it, such as tips, so the suite stays focused and its failures mean something.

The file defines one small test class per checkout job, each extending CheckoutJobs. Three of them drive the signed-in order path. CheckoutOrderJobsTest opens checkout signed in, waits for "Card ending in 4242" and calls placeOrderAndSeeItConfirmed with "$6.86". CheckoutPhoneJobsTest blanks ada.phone, taps "Place order", fills "Mobile number" and saves before confirming. CheckoutNameJobsTest blanks ada.firstName, counts api.ordersOf(ada.id), types "First name" and then taps "Save phone number". That label looks wrong for a name sheet, which suggests this test no longer matches the screen it drives. Rather than patch each of the three in place, I am dropping all three classes. CheckoutJobsTest and CheckoutTipJobsTest stay as they are, and the J38 tip test keeps checking "$9.36" and "$2.50".

With these three gone, a few things need a look. The helpers placeOrderAndSeeItConfirmed and seeOrderConfirmed, the ada fixture, api, and the assertEquals import may lose their last users in this file, so I should check whether anything else still calls them before pruning. I should also confirm whether J37, J43 and J3 are exercised anywhere else, so the journey coverage is not silently lost. Nothing new needs a test. I only need to verify that the remaining checkout classes still compile and pass unchanged.